The login fragments and base classes carry Kotlin compiler warnings and redundant constructs. Examples are `!!` applied to values that can never be null, a safe call on `t` after its null check already passed, and needless casts and wrappers. These obscure real nullability concerns and clutter the build output. The code should compile cleanly with the same login behaviour.

In the phone-number login fragment, the `convert` callback reads the phone number and SMS code from EditTexts with `?.text?.trim().toString()!!`. Kotlin's `toString()` on a nullable receiver returns a non-null String. It yields "null" when the receiver is null. So the `!!` is a no-op, and the compiler flags it. Inside `onChanged`, the code has already entered the branch guarded by `t?.code == 0`, so `t` is smart-cast to non-null there. That makes `t?.data` an unnecessary safe call. I drop both `!!` on the strings and switch to `t.data!!.token`. The `!!` on `data` stays, because `data` itself may still be null, and removing it would change typing.

Behaviour must not move. The values passed to `postUserLogin2MsgCode` and stored via MMKVUtils stay identical. I am not fixing the "null" string edge case here, since that would change semantics. The same cleanup applies to the password login fragment's field reads and to similar redundancies elsewhere. A test would confirm that login with valid input still stores the token and phone number.